On the AM-STK1000 control screen, the mode dropdown does not follow the thermostat's current mode. It keeps highlighting the mode from when the screen opened, even after the mode changes on the device itself. The popup should always highlight the device's latest mode.

When a full status arrives, the presenter stores it in its own `thermostat` field and calls `refreshView()`. That happens in both places: after a control command is confirmed, and when a state arrives outside the change window. It never updates the info object the view holds. The fragment's `refresh()` and `initModePopup()` read the mode from `((ControlThermostatInfo) info).thermostatInfo`, so they keep seeing the status the screen was opened with. This is probably why a mode set on the device never shows in the popup.

I could make the fragment pull the state from the presenter instead. It is simpler to have the presenter write each new `info` into `view.getInfo()`'s `thermostatInfo` in both branches, right before `refreshView()`. Then any screen that reads `info` stays current.

The cast to `ControlThermostatInfo` assumes every view of this presenter holds that type, and that still needs checking. The fragment will also switch to reading `systemMode` from that info, instead of splitting the raw status.

A test should open the AM-STK1000 screen and check that the mode row matching the device's mode is selected. It should then push a status with a different mode and wait for the popup to select that row.